The user search screen keeps all of its state and behaviour private. Code outside the activity, such as helpers, request callbacks and tests, cannot start a search, read or change the keyword and result list, refresh the empty view, or dismiss the loading indicator. This blocks moving the logic out of the activity and testing it. Those pieces need to be reachable from outside without changing how the screen behaves.

Today `SearchUserActivity` holds `userAdapter`, `searchBar`, `userList` and `keyword` as private fields. `keyword` starts as "", so a search run before a keyword is stored sends an empty string. The private `searchUsers` calls `showLoading()` and then asks `MeNet.getSearchUserLists` for results with the user's uid and 0, and the loading stays up until the callback dismisses it. The private `updateEmptyView` shows either `nothing_view` or the list, never both, and an empty result also hides the view's to-do action. Nothing outside the class can reach any of this. Related screens are getting the same kind of external access at the same time.

The sibling screens use static accessors. This class is small, so I will make the fields, `updateEmptyView` and the search method public directly. I will rename `searchUsers` to `runSearch` so it reads clearly as an action to callers. `hideLoading` comes from `BaseActivity` and is probably not public, so I will add a public method that forwards to it instead of changing the base class. Every caller of the old name still needs a look, and the flow must not change. Tests should check that a search with no stored keyword sends "" and shows loading, that only the external dismiss clears it, and that an empty `userList` shows `nothing_view` and hides the list.